The competition stage video screen lists each team's players in a stats table, but the stage test seeds matches with no players, so that table is never checked. Columns could drift out from under their titles, numbers could be cut off, or the last column could be unreachable, and nothing would notice. I want the test to seed a player with real stats and confirm three things. Each value must sit exactly under its title and show in full. Shot columns must read as hits over attempts. The table must scroll sideways far enough to show its last column.

Right now the stage test builds a spring competition with a finished first round of two matches. Only the first match has a video file. The test then opens the video screen and checks that `mRvStatisticsData` holds two team items and has a height above zero. The first match is added and its return value thrown away, and no player is ever attached. So the team item's `content_layout` only ever holds an empty title row, and the player rows are never laid out in a test. Misalignment, truncation or a missing sideways scroll would all go unseen.

I'll keep the map that `addMatch` returns and pass it to `addMatchPlayer` with one home player, number 23, named 老周. His stats map covers every total the table shows: score, rebound, assist, steal, block, turnover, foul, and hit/attempt pairs for one-point, two-point, three-point and overall shots. I'll fill it in a fixed order through a `LinkedHashMap`, with values that are mostly distinct, so a value landing in the wrong column shows up when the texts are compared. The hit/attempt pairs let me check that the table joins them as "1/2", "3/5", "1/4" and "5/11" rather than showing one number.

To read a row I'll walk its children left to right and keep only the visible `TextView`s. Either row may hold columns that are set to gone or invisible, and those should not shift the comparison. Looking up each column by id would tie the test to layout ids. Reading visible children in order instead tests what the user actually sees, and a compact list string makes a failure easy to read. The title row then reads 球员 followed by the eleven stat titles. The player row has one extra entry, because number and name are two cells.

That extra entry is the one irregular edge in the alignment. The 球员 title has to start where the number starts and end where the name ends. Every later title i has to share left and right edges with player cell i+1. I'll put the title text in each assertion message so a failure names the column. To show that every value is whole, I'll compare each cell's measured text width with its width minus total padding. That catches ellipsis or clipping that an equal-bounds check would miss.

For scrolling I'll take `content_layout`'s parent as a `HorizontalScrollView` and scroll it to the rows' full width. After a short settle, the scroll offset must be above zero and the last player cell's right edge, less the offset, must fall within the viewport width. That proves the last column, total shots, can be reached. I'll save a screenshot at the scrolled end so the layout can also be checked by eye.

The test's imports need `ViewGroup`, `HorizontalScrollView`, `ArrayList` and `LinkedHashMap`. I'm relying on the fake server's `addMatchPlayer` to accept a home flag, user id, name, number and an integer stats map, and on the item layout having the scroll view directly around `content_layout`. Both of those still need a look before I count on them. If the screen as it stands fails any of these checks, the item layout itself will need fixing as well.